The login screen's code uses bare integers where Android's named constants belong. Toasts are shown with a duration of 0, and the clear buttons next to the username and password fields are toggled with visibility values 0 and 4. Anyone reading or editing this code has to remember which number means what, and a comment even has to explain that 4 means View.INVISIBLE. Please have the login screen say what it means with the framework's named values, so it reads clearly. Its behaviour must not change.

In the login activity, validating the email calls Toast.makeText with a literal 0 for the duration, both in the "unknown suffix" message and the "empty email" message. The clear-button logic uses setVisibility(0) and setVisibility(4) in onClick (for clearUsernameButton and clearPasswordButton) and in the focus-change handler. These numbers match Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, so the code works. It just hides its intent, and the comment in onClick has to decode 4 for the reader.

The fix is to swap each literal for the matching framework constant: LENGTH_SHORT for the toasts, VISIBLE for 0 and INVISIBLE for 4. I could add local constants or a helper like showClearButton(boolean), but that adds indirection the framework already covers. Other classes in this cleanup (ContactRowViewHolder, HistoryActivity, GroupItemView, ContactSelectorView) get the same direct substitution, and GroupItemView also gets R.layout/R.id/R.drawable references in place of raw resource ids, so staying consistent matters. I must keep INVISIBLE rather than GONE for the clear buttons. The comment says INVISIBLE keeps the button's space in the layout, and switching to GONE would shift the inputs. View is already imported, since the class implements View.OnClickListener, and Toast is already used, so no new imports are needed here. The existing comment stays accurate, though it becomes somewhat redundant.

This is pure refactoring, so a test should confirm behaviour is identical. After clearing a field, its clear button is INVISIBLE. On focus with non-blank text it is VISIBLE, and with blank text or without focus it is INVISIBLE. Empty and invalid emails still raise short toasts. No test should expect GONE anywhere in this screen.